The renderer has to build its DrawContext before the GL surface exists. The tile draw state needs a GL context, so the renderer can only supply it later, once the surface is created. Today the draw state is fixed at construction. We need to be able to attach it afterwards so the renderer can be set up early.

DrawContext currently holds drawState in a private final field, set in the constructor and returned by drawState(). The new renderer, dk_2, extends DrawContext and has to call super() from its own constructor. That happens long before a GL context exists, but a DrawState needs a linked tile program. It therefore passes null and needs a way to fill the field in later. I considered creating the whole context lazily instead. That would upset dk_2's task queues and the redraw wiring, which must exist from the start.

So the field stops being final and becomes volatile, and a setter is added for the GL thread to call once the surface is created and the program is linked. Volatile matters because drawState() may be read from other threads. The edge case is that drawState() can now return null before the surface exists, so the callers probably need a look to make sure they cope with that. A test should pin down two things: the getter returns null before the setter is called, and it returns the instance that was set afterwards.